The custom views, including ColorfullRoundView, read their attributes through a hand-kept ResourceIds class in the old com.belvaria.mxmusicplayer package. The app now lives under com.vallaria.musicplayer, so these views should read their attributes from that package's generated resources and build cleanly.

Right now ColorfullRoundView imports com.belvaria.mxmusicplayer.ResourceIds and passes ResourceIds.colorfullRoundView to obtainStyledAttributes. Then it reads index 0 as the fill color and falls back to Color.GRAY. That ties the view to an old package and to a separate table of attribute ids that someone has to keep in step with the XML. The straightforward fix is to import com.vallaria.musicplayer.R and use R.styleable.ColorfullRoundView. I'd rather not move or update ResourceIds, because the build already produces the styleable array and keeping a second copy by hand is what lets the two drift apart.

Index 0 and the gray default stay as they are, so the styleable has to declare the color attribute first. I still need to confirm that in the attrs XML. I'll update the comment that names the attribute set. CircleView and RoundTextView get the same swap, and any other user of ResourceIds needs a look too. A test should inflate the view with and without the attribute and check the color it picks up, including the gray default.